The TV and details screens leave several routes to content unreachable or broken. On the big-screen layout, a row's extra action cells do nothing when clicked. The library and search grids lose their item clicks. Going back from Favourites does not return where it should. An open list of episodes or tracks does not follow a refresh. Next and previous episode, and opening a season or series, fail when the series has no season rows. The details page, a library's menu and the player panel also lack common actions: download, send to TV, sibling and parent links, and lists.

The details page offers "Episodio successivo" and "Apri la stagione" but no previous episode. It offers "Apri la serie" for seasons, but tracks and albums cannot reach their album or artist. Nothing lets me download a playable entry or send it to a TV from there, although the code already has a path to pick a TV for an entry. The player panel has chapters, audio tracks and subtitles, but no way to restart playback through TDLib from the stored resume offset. On the big-screen layout, row cells 2 to 5 get focus handling, but only cells below 2 get a click listener. On a remote those buttons are dead. I want them to run ActionClickListener5 with modes 3, 4, 0 and 29, and only when `phoneSurface` is false.

Next, previous, parent season and series of season call repository methods directly: `findNextEpisode`, `findPreviousEpisode`, `getEpisodeParent` and `findSeriesOfSeason`. The list loaders in ItemListDispatch (18, 19, 20, 21) already answer the same questions, so I route through them. A small helper takes the first row or returns null. That keeps one source of truth. It also pairs with a fix in `loadListDefault`: a series with no season rows falls back to loader 12, and a season with no episode rows falls back to loader 14. Browsing then works for libraries whose episodes were never grouped into season rows. The series-of-season case nests two lookups. If the episode has no parent, null reaches loader 21, and I need to check that this loader tolerates a null entry.

The grids have no item click set in the setup paths I'm editing. The library bar setup should attach ItemClickListener 1 and the search setup ItemClickListener 0, because they share `libraryGrid` and each must replace the other's listener. The library click stores the clicked position for the way back. Right now it writes `focusedColumn`, a field that probably serves row focus elsewhere. I switch it to `libraryPosition` so the two don't clobber each other, and I need to confirm that the restore path reads `libraryPosition`. The javadocs get updated to say which grid each listener serves.

The refresh path already handles the album surface. For SURFACE_LIST with rows present, I reload the browsed entry's children off the main thread and rebuild the rows with ActivityLayoutRunnable 1. I capture `browseEntry`, `listLayout` and `surfaceGeneration` first, and post the rebuild only if the generation is unchanged. A late result must not paint over a surface the user has already left. Back handling pops the browse stack as before. On the favourites surface it should hand off to MainActivityTaskDispatcher 11 instead of falling to home or to the previous parent.

For lists, the details page gains "Elenchi". It offers year, genre, initial, container and title lists, plus series episodes and copies for an episode, each opened on the user-lists surface through MainListTask 0. The library menu gains lists by kind, then favourites, in progress, watched, not watched and recently added. The indexing is the delicate part. The extra labels must be appended before the music-import and bot-refresh labels. Choices from index 6 below `6 + lists.size()` then map to `lists.get(which - 6)`, and the later labels still fall through to their handlers. The initial-letter button needs a non-empty title before calling `substring(0, 1)`.

Tests should pin down several things. The menu maps each label to the right provider for a music library, a series library and another library, with and without a bot username. Previous and next episode and the season/series jumps work when season rows are missing. A stale list refresh is dropped after navigation. Back from favourites takes the dispatcher-11 path. The library position survives opening an entry.